The BLE write paths in UrineByUi copy each command array into an extra local before handing it to BleManager's write call. The copy adds nothing and only clutters the code. The command writes should read directly, with the bytes sent staying exactly the same.

In two methods of UrineByUi, a dataArray is filled byte by byte, for example indices 5 and 6 set to 4 and 16, and in the other method indices 9 and 10 set to 84 and 69. Each method then declares finalDataArray as dataArray and passes that to BleManager.getInstance().write on the ffe0/ffe1 service and characteristic. The alias only makes sense if something inside the anonymous BleWriteCallback captures the variable. It was probably there for lambda capture at some point. I'll confirm that the callbacks don't reference finalDataArray or reassign dataArray, so that passing dataArray directly compiles and behaves the same.

This is plain cleanup, in line with similar dead-store and redundant-cast removals elsewhere in the project. The array reference and its contents are identical, so the bytes on the wire don't change. A test that captures the array passed to write for both commands and asserts its contents would pin this down.